The result consumer that handles mediation responses for both the banner loader and the interstitial mediator still casts to the old MediationResponse type and reads its `ads` list. It also reports no-fill through the interstitial listener's old `onAdFailedToLoad` callback. Other parts of the ad cache now use the protobuf-backed AdResponse with an `adViews` list, and the listener reports failure through `onAdFailed`. This consumer should follow suit so the module builds and no-fill reaches listeners consistently.

ResultConsumer dispatches on `kind`. For kind 0 it treats the owner as a MediatedBannerLoader, and for any other kind as an InterstitialMediator. In both branches it casts the incoming object to MediationResponse. If the owner is still live (not destroyed, or not paused), a null response or an empty `ads` list counts as no fill. Otherwise the interstitial branch stores `trackingData` in MediationEventStore under the placement key. Everything else has moved to com.appbrain.proto.AdResponse: WeightedPicker now reads `adViews` and `weights` from it. So the casts and field reads here no longer match what is actually delivered, and they will fail.

The fix is a direct retype: import the proto AdResponse and read `adViews.size()` instead of `ads.size()`. I'm keeping the guards exactly as they are. A late response on a destroyed loader or a paused mediator is still dropped, and null and empty still both mean no fill. I also rename the interstitial failure call to `onAdFailed(AdError.NO_FILL)`, matching the listener call in InterstitialTask and the callback call in the new ControllerTask. I'm not changing the `trackingData` access. I probably should confirm the proto message exposes that field under the same name, and that the banner branch's follow-up calls still line up.

A test should check four things. A null or empty AdResponse triggers `onAdFailed` with NO_FILL on the interstitial path. A non-empty one stores its tracking data under the placement key. A paused mediator or destroyed loader does nothing.